The customer-info report misbehaves in several ways. If loading the next page fails, for example when the device is offline, scrolling never loads more customers, even after the connection returns. A filter search that matches nothing shows the "no results" message but leaves the old rows on screen. Typing in the search box crashes if any loaded customer has no first name. The contacts permission prompt sometimes never appears after the user allows it in the add-customer dialog. After importing contacts, later pages can show up twice. All of these should just work.

Paging in this activity depends on `isApiHit`. It is cleared when a load-more request goes out and set again only in `onSuccessfullyGetMoreCustomers`. If the request fails, the view gets `showFeedbackMessage` instead, probably with the no-internet message among others, and the flag stays false for good. I'll set `isApiHit = true` in `showFeedbackMessage` so a failure reopens the gate. That method is the common failure path, so it is the natural place. Adding a separate error callback would mean changing the view interface and the presenter, which this needs no more than. The gate still allows only one request at a time, because it reopens only once that request has ended, one way or the other. I'll update the comment on the field to match.

When a search returns no rows, the else branch only shows `msg`. `response` keeps the previous rows and the adapter keeps showing them. I'll clear `response` and call `CustomNotify` with an empty copy, so the list, the adapter and the message agree. In `search`, `fName!!` throws on a null name. Using `orEmpty()` keeps the prefix rule and lets a nameless row match only the empty key. That seems the honest result, better than dropping such rows from an unfiltered list.

`requestPermission` today requests only when `shouldShowRequestPermissionRationale` is false. When a rationale is expected it does nothing at all, even though the user has just tapped allow in our own explanatory dialog. That dialog is the rationale, so I'll request unconditionally. The contacts import passes `response` itself to `CustomNotify`, while every other call passes `ArrayList(...)`. Handing over the live list probably makes the adapter share it, so rows appended to `response` for later pages get counted twice. Passing a copy makes it consistent with the other calls.

Tests should cover several cases. A filter that matches nothing must leave zero adapter items and a visible `msg`. A failed page load, with the network off, must show the no-internet snackbar, and once the network is back, scrolling must load the next pages. After contacts are imported, each page must be added exactly once. A tap on a row before layout also needs handling, but that is done in `CustomerInfoAdapter` with a `NO_POSITION` guard, not here. The select-all guards in the other activities are separate too.